Releasing a view's tag holder crashes whenever an entry exists: `ViewTagHolder.release()` hands the last entry to an unclear helper and then unconditionally throws. The last entry's release callback should be invoked instead, so views can be torn down without throwing.

Right now `release()` computes the last index of `entries` through `CollectionUtils.lastIndex` and, when that index is not negative, passes the entry to `android.support.v4.media.session.b_2.a` and then executes `throw null`. So every call on a non-empty holder ends in a NullPointerException, and the entry's actual release behaviour never runs. The intent, per the comment, is to act only on the last entry and do nothing for an empty list. The entries are pooling-container listeners, so I cast the last one to `androidx.customview.poolingcontainer.PoolingContainerListener` and call `onRelease()` directly. I also switch the index lookup to Kotlin's `CollectionsKt.getLastIndex`, which gives size minus one, negative for an empty list. That keeps the `-1 < index` guard meaningful.

A related proxy selector is moving to `CollectionsKt` helpers too, so the unclear imports can be dropped together. Tests should check that release on an empty holder does nothing and does not throw. For a holder with several listeners, only the last one should get `onRelease`.